The "no matching case" paths in the drawing dispatch code throw a project-local MissingValueException(0), and other files throw similar local types. I want them to throw Kotlin's standard NoWhenBranchMatchedException, the same everywhere, so callers and crash reports see one familiar exception type.

In DispatchFunction, two places guard against an outline that is none of the handled kinds. One is the fallthrough after the path, rounded and rect branches. The other is the else arm of the when over RectOutline, RoundedOutline and PathOutline that builds blurPath. Both throw MissingValueException(0) from the errors package. That exception marks exhausted branches and other paths that are not expected to be reached, and other files use variants of it, such as dc.f0_2(0) and dc.MissingValueException. Kotlin already has NoWhenBranchMatchedException for exactly this case, so I use it instead of keeping or merging the custom types.

The change of type is all that happens. The conditions that lead to the throw stay as they are. The errors.MissingValueException import goes away here, and the other call sites, including Java code such as ValidationFailure, switch the same way. The comments that name the old exception change too. Any catch clauses or tests that expect MissingValueException still need a look. A test should pass an unsupported outline type into both paths and check that NoWhenBranchMatchedException is thrown.